Flags saying whether the city info, the tags info and the often-used address info need updating never persist in the shared preferences. Setting them has no lasting effect, so updates are wrongly skipped or repeated. The saved flags should be readable afterwards and survive an app restart.

In SharedPrefrenceUtil, the setters for sp_key_update_city_info, sp_key_update_tags_info and sp_key_update_oftenAddress_info each get an editor from sp.edit() and call putBoolean. Nothing is ever written, because the editor is never committed. A SharedPreferences.Editor only stages changes until commit or apply is called, so the value is thrown away. Any later read of these keys probably returns its default instead of what the caller set.

The fix is to call ed.commit() right after each putBoolean, inside the existing null check on sp and the existing try/catch. I'm choosing commit over apply because the flags are read back soon after, and commit writes them before the setter returns. These are tiny writes, so the cost of a synchronous write is minor. The other setters in the file still need a look for the same missing call. A test should set each flag to true and then false and check that a fresh read returns the value just set.